The third-party H5 payment screen has three problems. Any page that asks for location gets it silently, with no chance for the user to refuse. When a page fails to load, the retry view flashes and then disappears once the page "finishes", leaving the user with a broken page and no way to retry. And a payment URL without a parseable host can crash the screen while the referer is being built. The user should be asked about location and get a clear answer applied. A failed load should keep its retry view. Odd URLs should not crash.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin loaded in this WebView gets location without the user knowing. For a screen that shows third-party payment pages, the user should decide. I'll show an AlertDialog built on mActivity that names the origin and offers allow and deny. Each button invokes the callback with true or false, and retain stays false so the answer lasts only for this session. I make the dialog non-cancelable so the callback is always answered: back or an outside tap can't dismiss it and leave the request pending. origin and callback become final because the anonymous listeners capture them. I still need to confirm that mActivity is the Activity field from BaseActivity, and to add imports for AlertDialog and DialogInterface.

In the WebViewClient, onReceivedError calls showLoadError, but onPageFinished then calls loadViewHelper.restore() unconditionally. WebView still fires onPageFinished after an error, so the retry view is removed right after it appears. I'd rather not move the error display into onPageFinished. A per-client boolean, loadFailed, is simpler: onReceivedError sets it, onPageStarted clears it, and onPageFinished restores only when it is false. Clearing it in onPageStarted matters, because a retry or a later navigation has to be able to succeed and hide the loading view again.

For the referer, URI.getHost() can return null for URLs with no authority or an odd host. Passing null to webUrl.split throws, and only URISyntaxException is caught. I'll guard the split with a null check. The referer then stays null in that case, and whatever reads it afterwards probably needs a check that it copes with null.

Tests should cover these cases. A geolocation request shows the dialog, and each button passes the matching boolean. A load error keeps the retry view after onPageFinished. A good load after a failed one restores the content. A URL whose host is null builds the screen without throwing.